Several local variables in the command-handling code of GameData have names that mislead whoever reads them. A flag that means "rebuild the lifeline alert" and another that means "show the profile notice" are both called `next`. The sound/vibration channel index is called `selected`. The one-byte settings bitmask is called `cache`, though nothing is cached. The sprite slot is called `ind`. Each variable should carry a name that says what it holds, so the toggle, persistence and alert logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In the lifeline branch of the command handler, `int next=0` is set to 1 by the two cycling actions (2 and 3), which wrap `chosenIndex` through 0..2. When it is non-zero, the code copies `chosenIndex` into `bonusCount` and builds a new alert. In the profile chooser under `menuButton`, a second `next` is set to 1 when the selected name equals `GameCanvas.texts[169]`. It then triggers a MenuScreen notice. The same name carries two unrelated meanings, and neither meaning is "next". I am renaming the first to `rebuild` and the second to `showNotice`. The comments already say "rebuilt" and "a notice must be shown", so the new names match them.

In the options toggle, `selected` is the result of `BaseCanvas.strings[index]==GameCanvas.texts[32]?1:0`, and the comment calls it the row's channel. The name clashes in meaning with `index`, which really is the selected row. That makes expressions like `enabledChannels[selected + 1]` next to `strings[index + 1]` confusing. I am renaming it `channel` everywhere it is used. That covers the toggle, the mutual-exclusion branch that turns the other channel off, the `setOptionState` redraw, and the feedback branch that runs `runAction(3,5)` or `vibrate2(500)`. The debug StringBuffer line indexes `enabledChannels[index]`, not the channel. I leave it as it is, because this is a rename and must not change behaviour.

The byte array handed to `GameCanvas.saveRecordStore("settings", ...)` appears three times: after a toggle, on Back, and in the intro-time setup. It is the stored record built bit by bit from channels 0 to 2, not a cache. I rename it `record` in all three places. Each is a local in its own scope, so the renames do not collide. I am not folding the three copies into a helper. That would be a refactor that touches control flow, and this task is only about naming.

In the extras branch, `ind` holds `NameEntry.spriteSlot[NameEntry.selected]` and feeds both the `sprites` array index and the image id computation `65637 + slot*3 + 1/2`. `slot` reads better and matches the existing comment.

Edge cases are about scope, not logic. Each renamed identifier must be replaced at every use inside its block, and must not shadow a field of the same name. `record`, `channel`, `slot`, `rebuild` and `showNotice` should each be checked against the members of GameData and its superclass Options. If one of them exists as a field, the compiler will still accept the local silently. Any later code in the block that meant the field would then quietly pick up the local, so this deserves a quick search. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Tests should confirm that behaviour is unchanged. Cycling the lifeline choice down from 0 should give 2, and up from 2 should give 0, with the alert rebuilt each time. Turning sound on while vibration is on should switch vibration off. With channels 0 and 2 on, the saved settings byte should be 5 on toggle, on Back and at intro. The profile notice should still appear for the texts[169] name. Slot 2 should still load images 65644 and 65645.